The countdown ring on the second registration step, where the user waits to resend the verification code, uses the standard circular progress view. It looks too small or wrong on that screen. It should show the larger circular progress style so the countdown looks right and is easy to read.

RegistStepTwoActivity binds the field pro_progress to R.id.registtwo_progress_second and types it as CircleProgressBar. That view is probably used elsewhere at its current size, so resizing or restyling it would change every screen that uses it. The better path is to use the larger variant, CircleProgressBarlarge, for this one field and update the import to match. The name's odd capitalization is unclear, but it is what the view package exposes, so I'll keep it as is.

The @Bind type has to match the class declared in the layout. That means the registtwo_progress_second element in the step-two layout XML must change to CircleProgressBarlarge as well. If it doesn't, view binding fails with an IllegalStateException at runtime. I also still need to check that every method the countdown code calls on pro_progress, such as setting progress or max, exists on the large class with the same signature. A quick check is to open the step-two screen, watch the countdown draw and update, and confirm it reaches the end without crashing.